AppDetailActivity's helper methods have names that say little about what they do, and many are static methods that take the activity as an argument. The calling code is hard to read as a result. The helpers should get clear, intention-revealing names, and instance-level behaviour should be called on the activity, so the detail screen's collaborators read naturally. Behaviour must stay the same.

ScrollAlphaListener computes two fractions, scrollAlpha and actionBarAlpha. Each is scrollY divided by scrollerLayout.getMaxScrollY(), passed to the static AppDetailActivity.computeAlpha with a second argument of 0 or 0.7. scrollAlpha, times 255, drives the action bar background; actionBarAlpha drives the title's text alpha. The name computeAlpha hides what the helper probably does, which is bound the fraction. As part of the wider renaming on AppDetailActivity I'm calling it clamp. It is a pure utility with no activity state, so it stays static, unlike showLoading, postComment or the favorites methods, which become instance calls.

In this listener only the name changes; the arguments and the 255 scaling stay as they are. Every other caller has to move at the same time, including start becoming launchByInfo or launchByUrl, and the receiver's access$ calls. I still need to check that clamp's body keeps the old bounds. A test should check that scroll positions 0, the midpoint and getMaxScrollY() give the same alpha values as before the rename.